Screens that create extra view controllers have to remember to unbind each of them when the screen goes away. If they forget, the controllers outlive the activity and keep running. The base activity should let a screen register a view controller once and then unbind it automatically when the screen is destroyed.

Right now BaseActivity tracks only disposables, through compositeDisposable, and in onDestroy it unbinds its own view if viewBound is set. A BaseViewController that a screen creates has no tie to that lifecycle, so every subclass has to call unbindView on it by hand. Any one that forgets leaves the controller bound to a dead activity. I'll keep a private mutable list of BaseViewController<*, *, *, *> with a public method to register into it, and in onDestroy walk the list, call unbindView on each, then clear it. I could fold this into compositeDisposable instead, but a controller is not a Disposable, so a plain list is simpler.

The order matters. I unbind the registered controllers before the activity unbinds its own view, so they tear down while the screen's state is still intact. Clearing the list drops the references. Registering the same controller twice would unbind it twice, and I should check whether unbindView tolerates that. Screens that currently unbind their controllers by hand can probably switch to registering them. A test should destroy the activity and confirm that every registered controller gets unbindView exactly once.